The store mapper no longer lines up with the store and opening-times UI models, whose property names have changed. Code elsewhere, such as the store search list, the favourite-store cache and the store info section, already reads the models under their new names. The mapper still fills the old ones, so the store feature does not compile. The mapper should populate the models under their current names, with the same text, address, opening state and favourite flag as before. Store search results and the favourite store should then display again.

Today the mapper builds each `OpeningTimesUiModel` through `day`, `time`, `timeComponent` and `descriptionBold`. It builds the `StoreUiModel` through `storeId`, `title`, `addressLine1`, `addressLine2` and `openingStateTextColor`, and decides `isFavoriteStore` by comparing `favoriteStore?.storeId` with `store.id`. The models now probably expose `dayName`, `subTitle`, `openingState` and `highlighted` on the opening-times side, and `id`, `name`, `address`, `postalCodeAndCity` and `openingStateColor` on the store side. Callers already rely on those names: the favourite cache writes `store?.id`, and the list row reads `name`, `address`, `postalCodeAndCity` and `openingStateColor`.

I could add alias properties on the models that keep the old names. That would leave two vocabularies for the same data, and the rest of the code has already moved. So I rename the arguments in the mapper and keep every computed value exactly as it is. A `dayOfWeek` outside 1 to 7 still throws `IllegalStateException` and fails the whole store mapping. A closed day still shows the closed string rather than opening minus closing. A missing house number leaves the street alone, and an addition only appears when there is a house number. The favourite check now compares `favoriteStore?.id`, so a null favourite still gives false.

I still need to check other constructors and readers of these models, and callers passing the named argument, which should now be `favoriteStore`. A test should pin down the full mapping:
- the name is the store name plus the street
- the address is formatted correctly with and without a house number and addition
- the postal code and city line is built correctly
- a closed day shows the closed text
- the favourite flag is true only when the ids match